The edit-location screen no longer lines up with the rest of the app. It still calls methods by unclear one-letter names (for example `k`, `f`, `A`, `C`, `D`, `c`, `z`, `r`, `d`, `e`, `B`). It also still points at the older view-holder class, the older background-update scheduler, an older way of opening settings and an odd injection annotation. The sibling screens are being moved to the real names. This one needs the same treatment so it builds, and so its drag-to-reorder, data-binding and animation hooks are the real framework overrides the code claims to be.

Today the fragment reads LiveData with `f()` and subscribes with `k(this, ...)` for nine streams: conditions, locations, cities, speed unit, temperature unit, time format, distance unit, location setting and font size. Its `ItemTouchHelper.SimpleCallback` overrides methods named `A`, `C`, `D` and `c`, and it starts drags with `itemTouchHelper.z(holder)`. The adapter flushes bindings with `binding.r()` and toggles the weather icon with `d()` and `e()`. Field injection uses `q4.Inject`. These names are unclear and do not match the APIs the rest of the project is moving to. The sibling files use `observe`, `executePendingBindings`, `javax.inject.Inject` and the unnumbered `BindingViewHolder`, so this file is now the one that is out of step.

The overrides matter most. Each of those callback methods carries `@Override`. Against the standard `SimpleCallback` they have to be `onMove`, `onSelectedChanged`, `onSwiped` and `clearView`, or the build fails. If the build somehow passed, the reorder logic in the move handler would never be called. I'll rename each to its real name and keep the bodies as they are. That includes the `super` calls in `onSelectedChanged` and `clearView`, and the drag-only flags `3, 0`, which mean no swipe. `onSwiped` stays empty because swipe is turned off.

For the LiveData calls I'll keep the same owner and the same method references, so each stream still lands in the same handler. Some of the pairings look odd. The speed-unit stream feeds `onTempUnitChanged`, temperature feeds `onDateFormatChanged`, and font size feeds `updateBannerVisibility`. I won't rewire them here, because the goal is a faithful rename, not a change in behavior. They probably deserve a separate look. The null check on the automatic location now uses `getValue()`. It still refreshes only when that value is null and the app holds location permission.

In the adapter, `BindingViewHolder2` becomes `BindingViewHolder` in `onBindViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. These signatures must match whatever `BaseBindingAdapter` now declares, so I need to check that base class uses the same holder type. Otherwise these will not override anything. The icon gets `playAnimation()` on attach and `stopAnimation()` on detach, and `executePendingBindings()` runs after `bindItem`. In the upgrade dialog builder, the Lottie view in `Y` uses `playAnimation()`. I'm leaving the builder's own short names (`Y`, `B`, `s`, `u`, `y`, `p`) alone, because their real counterparts are unclear and guessing would risk breaking it. The `StringDecoder.decode` calls also stay untouched.

Outside the adapter, the two places that change the home city after a delete or a set-as-home call `scheduleRemoteUpdate()` on `RemoteUpdateManager.getInstance()` in place of the old scheduler. The settings shortcut calls `SettingActivity.launch`. I still need to confirm that `RemoteUpdateManager` exposes `scheduleRemoteUpdate` and that `SettingActivity` has a static `launch(Context)`. The sibling fragment already imports `RemoteUpdateManager`, which is a good sign, but `launch` needs checking.

For tests, the key behavior is that dragging a row reorders the cities and persists the order once the drag finishes. That confirms `onMove` and `clearView` are the real overrides. A swipe should do nothing. Changing each setting should trigger its observer. Deleting the current home city should switch home to the first city and schedule a remote update. Rows scrolled on and off screen should start and stop their icon animations.